The click handler for the add-entry screen is hard to read. Several locals have meaningless names like i, str, str2, viewModel3, i2, view2 and i3. The fallback branch hides the stub view by passing a bare 8 and needs a comment to explain it. It also declares a local it never uses. Anyone who maintains the tag-linking, "help me out" counter, or default branch has to decode this before they can reason about it. I'd like the handler to read clearly with no change in behaviour: the same actions, the same order, the same values passed everywhere.

ClickActionListener.onClick copies this.actionId into a local i and switches on it. Then each case works with opaquely named locals. The tag case pulls the first JournalTag from the prompts state and the current Note from the form state. It null-checks tagId into str and noteId into str2, then launches an EntryTagTask with those two strings. The help-me-out case gets the view model into viewModel3 and computes the incremented helpMeOutPressCount into i2. It then spins a compareAndSet loop on get_formState() that copies the state with i2 in the counter slot. The default case fetches stubView into view2, assigns AppUtils.ZERO to an unused i3, and calls setVisibility(8). A comment explains that 8 is View.GONE.

Nothing here is broken. The problem is only readability. The names carry no meaning, and the magic number needs a comment to make sense. I'll rename in place: tagId and noteId for the strings, entryViewModel for the view model, pressCount for the counter, stubView for the view. I'll switch directly on this.actionId and replace 8 with View.GONE. That constant has value 8, so the call is unchanged and the comment can drop its explanation. The i3 assignment reads a field and discards it. Removing it probably has no effect, though I should check that AppUtils.ZERO is a plain field read and not something with side effects. If it turns out to be a getter with side effects, I'll keep the call.

I'm not restructuring beyond that. The help-me-out case has a deliberate ordering that the comments spell out. The haptic fires first. pressCount is computed once from host.getViewModel() before the loop, and every retry reuses it. Then loadPromptSuggestion(true) runs before the second state update. Recomputing the count inside the loop or using entryViewModel's state for it might look tidier. It would change semantics under concurrent updates, though, so the computation stays exactly where it is and only the name changes. Likewise the nested null checks in the tag case, with their break inside the innermost block, stay as they are. The fall-through behaviour when anything is null must not move.

For edge cases, I need to make sure the new names don't shadow anything in the enclosing switch. Java switch cases share one scope unless braced. The tag case declares viewModel only inside its innermost if block, so it cannot clash with the braced help-me-out case, and entryViewModel is simply the clearer name. stubView must not collide with any other local in the switch either. confirm and host remain as they are.

Nothing outside this method needs to change. The class is still constructed with an actionId and host. EntryTagTask, EntryUiState.copy and the view binding are called with identical arguments. The long copy call keeps its argument positions and masks, with only the counter variable renamed.

A test should pin down behaviour per actionId. In the tag case with a tag and a note present, EntryTagTask gets the tag's tagId and the note's noteId, in that order. If either is null, nothing launches. In the help-me-out case, helpMeOutPressCount ends up one higher than before the click, haptic feedback happens, and prompt suggestions load. An unmatched actionId leaves stubView at View.GONE.